The assessment screen crashes or misbehaves in several situations. When a new card is the very first item, scrolling to it crashes. When a question contains an assessment type that the completion check does not recognise, the whole screen throws an error. When the last card is relabelled or a navigation card is appended, the list does not always redraw. Also, the host activity's callback is never picked up when the fragment's activity is created. Users should be able to move through any assessment without crashes, and the list should reflect navigation changes right away.

In the NEW_CARD scroll branch, the code reads the item at position - 1 and force-unwraps it. The existing comment already admits that at position 0, getItemAt(-1) catches the IndexOutOfBoundsException and returns null, so the !! then throws. I want the first card to be scrolled to normally. I will null-check previousQuestion together with the containsType test, so a missing previous item falls into the else branch that scrolls to the new card directly. I prefer that to special-casing position 0, because it also covers any other lookup that returns null. The comment needs to say what happens now.

The loop that collects completion states throws IllegalStateException for any unknown assessment type. One unexpected type in the data should not stop the user. An empty else branch skips that entry and adds no state for it. A test should check that a list with an unknown type gives states only for the types it knows, and does not throw.

The method that relabels or appends the type 8 navigation card changes result, but by its own comment it does not call notifyDataSetChanged itself. It then scrolls to result.size - 1, which may be a row the adapter does not know about yet. I will call adapter.notifyDataSetChanged() before scrollToCardAction and reword that comment. Finally, in onActivityCreated I will assign callback from the activity with a safe cast to AssessmentHostCallback, so a host that does not implement it is simply left alone. It still needs a look whether callback is assigned anywhere else. Tests should cover a NEW_CARD scroll at position 0, and the navigation card being visible straight after it is appended.